The code that takes photos is copied from screen to screen. The fleet list creates a timestamped JPEG in the app's pictures folder for a fleet logo and builds a camera intent that writes into it through the FileProvider. The tire registration form does the same steps inline for its "LLANTA" photo. Any change to how photo files are named or where they are stored, or to how the camera is called, has to be made in each place, and the copies can drift apart. Each screen should use one shared way to create photo files and launch the camera. Prefixes, storage location and behavior should stay the same.

In ListadoFlotasActivity, a private crearArchivoLogo formats the current time as "yyyyMMdd_HHmmss" and calls File.createTempFile with a "LOGO_" prefix and a ".jpg" suffix under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Two places use it. One is tomarFotoLogo, which builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to a FileProvider URI under the authority getPackageName() + ".provider", and grants write permission. The other is the GetContent callback, which copies a picked image into a fresh logo file. FormularioRegistroPilaActivity.tomarFoto repeats the same steps inline with a "LLANTA_" prefix. The only real difference between the copies is the prefix.

I plan to add two static helpers to the existing Utilerias class. crearArchivoFoto(Context, prefijo) builds the same file name, prefix then "_" then the timestamp then "_", and it still throws IOException. intentCamara(Context, File) returns the configured camera intent. I am choosing shared helpers over a base activity because the two screens already extend AppCompatActivity and have different launchers and state. Fleet logos store the path in fotoPendiente and the tire form uses Globals.currentPhotoPath, so only file creation and intent building are worth sharing. Both helpers take a Context, which avoids tying them to any one activity.

The behavior must not change. The prefix passed in has to be exactly "LOGO" or "LLANTA", because the helper adds the underscore itself. The exception handling stays as it is: tomarFotoLogo catches Exception and shows "Fallo al inicializar cámara", and the gallery callback still surrounds the file creation with try. FileProvider.getUriForFile can throw a RuntimeException, and that now happens inside the helper. It still propagates to the same catch blocks, and the tire form already catches IOException | RuntimeException. Once crearArchivoLogo is gone, this activity no longer needs the imports for Environment, MediaStore, FileProvider, SimpleDateFormat, Date and Locale. The tire form no longer needs Uri, Environment, MediaStore and FileProvider. Whatever else that form imports still needs a look.

A test should check that crearArchivoFoto creates an empty .jpg under the pictures directory whose name starts with the prefix followed by an underscore. It should also check that intentCamara has the action ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT URI with the ".provider" authority, and the write-grant flag. Finally, it should confirm that the gallery path still copies the picked image into a LOGO file.